PortraitView's callbacks for combo packages and locally cached camera faces take raw Lists, so implementers get no element type and have to cast. Those callbacks should declare their element types, so activities written against PortraitView in Kotlin can override them type-safely and without unchecked casts.

Right now PortraitView declares loadCombs(List combosList) and getLocalCameraFace(List imageItems) as raw types. The Kotlin activities that implement this view, such as the gender-selection and result-preview screens, want to override loadCombs with List<ComboBeans.ComboBean>. A raw Java List shows up in Kotlin as a platform type with an unknown element type, so those overrides either fail to match or force the implementers to cast. The data is already ComboBeans.ComboBean and CameraFaceBean, so I'll parameterise the two methods with those types and add the imports. Keeping the element type generic or using wildcards would only push the casts back into each implementer.

PortraitResultView has the same two raw signatures and gets the same treatment, so the two contracts stay aligned. Every existing Java or Kotlin implementer has to match the new signatures. The presenter calls that feed these callbacks still need a look to confirm they really pass lists of these element types. A compile of all implementers is the main check.